In the test project that opens a folder of JavaScript/TypeScript files, only the exported-names and import-related indexes are registered. Lookups that go through the declaration indexes find nothing, for example finding a class by its qualified name or finding global or namespace symbols. So a type named by a class or interface declared in another file of the project cannot be resolved, and its members cannot be resolved either. The test project should register the declaration indexes as well, so that cross-file type and member resolution can be exercised in tests.

Today ImportTestProject registers a fixed list of stub index extensions while it is open: ES6ExportedNamesIndex, ES6DefaultAssignmentModuleIndex and ES6ImportDeclarationPartIndex. That covers resolving imports by exported name. Named types are now meant to resolve to real declarations. JSTypeImpl.resolveType first checks the source itself and the local scope. Failing that, it falls back to JSClassResolver.findClassByQName. The class resolver probably queries the qualified-element and symbol indexes, so in this project it would come up empty for anything not declared in the same file.

The most direct fix is to extend the existing index list rather than add a separate setup path. I'm adding JSQualifiedElementIndex, JSSymbolIndex2, JSGlobalSymbolIndex, JSSymbolQualifiedNamesIndex, JSNamespaceMembersIndex and JSLocalNamespaceMembersIndex. I'm not sure which of these the resolver actually touches. If a lookup hits an index that isn't registered, it probably fails or returns nothing. Registering the whole family is cheaper than finding out one by one. I still need to check that each of these classes has a no-arg constructor usable here. The registration and unregistration presumably iterate myIndexes the same way for every entry, so nothing else in the class should need to change. The class comment should say it now carries declaration indexes too.

A test should open a folder where one file declares and exports a class or interface and another file imports it. It should check that a member access on a variable of that type resolves to the declaration in the other file. That pins down the findClassByQName fallback, and with it the new indexes.